The DI provider factories for the job list and search profile modules check their provided objects for null through an unclearly named helper in the Glide package. That check should come from the dependency-injection framework's own preconditions, so the factories depend on Dagger instead of an image-loading library.

Right now `provideUpdateSearchProfileInteractor` takes whatever the module hands back and passes it to `d.f` from `com.bumptech.glide`, then returns it. The name says nothing about what it checks. Leaning on an image-loading library's internals for a DI null guard is fragile, because that symbol could change or vanish with a Glide upgrade. The intent is clearly "fail if a provides method returned null", and Dagger already offers that as `Preconditions.checkNotNullFromProvides`. That method also gives a message that points at the `@Provides` method.

I swap both the import and the call. The returned instance stays the same, so callers see no difference. The same pattern appears across the other module factories, including the app review manager, delete/update search profile, history deletion and company page providers. Each of those needs the identical swap, and any doc comment naming `d.f` needs updating too. I still need to check the rest of the project for remaining `com.bumptech.glide.d` uses. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.